In the watched live room, the bottom bar's icons cannot be reached from their items, and a tap on an icon only goes to a generic click listener with the item stuffed into the view's tag. We want the "more" button to open the viewer's more panel, with its room-setting and VIP entries, when tapped. We also want each item to lead back to its icon and view, so both the bar and tests can work with a specific icon.

Today BottomIconHolder takes a View.OnClickListener from whoever builds it and sets that listener on the inflated view. The listener has to dig the PopItemModel back out of the view's tag to know which icon was tapped. Nothing points from the item to its holder, so given an item like the bar's moreBtnItem there is no way to get its badge or view. A test can't click the more button without searching the bar's layout. I'll have the holder keep a reference to the LiveBottomHolder instead of a raw listener. Its click lambda will call bar.onBottomIconClick(model). It reads the model field when the tap happens, not when the view is inflated, so after reset() swaps in a new item, taps go to the new item.

For the back-link, the constructor calls model.setBottomIconHolder(this). reset() has to do the same for the incoming item, or a reused cached holder would leave the new item without its icon. The old item probably keeps a stale pointer, which needs a look if anything reads it later. PopItemModel needs the setter and getter, and LiveBottomHolder needs onBottomIconClick. Callers that pass a listener must switch to passing the bar. The bar reads the room config while building its buttons, so DataCenter should hand it roomConfig in initBottomViews. A test should open a room, tap the more item's view through getBottomIconHolder().getView(), and check that the more panel shows with all its items, including room setting and VIP.